In the class's enrolled-tests screen, when a refresh returns no tests, the old test rows stay on screen underneath the "no test found" placeholder. That mixes stale tests with a message saying there are none. An empty result should leave the list empty and show only the placeholder.

Right now, once the progress wheel stops, a non-empty result `t` clears `tests`, fills it again, calls `adapter.notifyDataSetChanged()` and hides `rootContainer`. An empty result only sets `tvPlaceholder` to `StringRes.no_test_found` and makes `rootContainer` visible. It never touches `tests`. So whatever the previous load put there is still held by the adapter and drawn next to the placeholder. The comment even describes this as the intended "keeps the old rows" behaviour, but it is really the bug. I will clear `tests` and notify the adapter in the empty branch too, and reword the comment to say an empty result clears the rows.

I could instead hoist the clear and notify above the `if`, but keeping the empty branch self-contained mirrors the non-empty one and keeps the change small. It is harmless when the list is already empty. A test should load a non-empty result, then an empty one, and assert that the adapter item count is zero and the placeholder container is visible.